The VIP banner on the "my take plan" screen is fed by the wrong backend call and styled through an old text helper. It should load its charge-hint status from the intended endpoint and style its text with the shared common helper. This keeps its visibility, text and countdown in line with the rest of the app.

Today loadVipStatus calls mAppClient.getMeetSubscribe with the user name. On code "0000" it checks getIsEnjoy. When that is "1" it shows vipLayout, styles vipText through TextStyleUtil.setStyledText and starts the countdown from expireTime and serviceTime. Otherwise it hides the layout. The AppClient methods are being renamed toward what each request actually fetches; sibling fragments move the same way, for example getHdChannelList becomes getRankChannels. This banner belongs to the charge-hint request, so I switch it to getChargeHint. I keep the same callback shape and the same fields on the result: code, isEnjoy, text, expireTime, serviceTime.

I point the styled-text call at app.common.text.StringUtil2.setStyledText with the same sizes (14 and 18) and colour ("#FFE3DE"). That keeps the rendering identical. I still need to check that getChargeHint's response type exposes getIsEnjoy, getText, getExpireTime and getServiceTime. A test should pin down that isEnjoy "1" shows the banner and starts the countdown, that any other value hides it, and that a non-"0000" code leaves the banner's visibility unchanged.